Two state bugs in the visual model. Setting a negative rotation such as -90 wipes out the other data packed alongside rotation in the same slot. A model restored from a Parcel also comes back without its center point. Both should survive these operations intact.

Right now setRotation computes (degrees / 90) * 90 as an int and ORs it straight into a long with the preserved upper 32 bits of slot 20. For a negative result, such as -90 or -270, Java sign-extends the int when widening, so the upper 32 bits become all ones and the OR overwrites whatever was stored there. I mask the rotation to its low 32 bits with 0xFFFFFFFFl before the OR. That leaves the stored bit pattern for negatives unchanged when it is read back as an int, and the upper half stays untouched. Truncation toward zero stays the same, so -135 still becomes -90.

readFromParcel restores the parent state and the mode, but not center. I read it with readValue and PointF's class loader, which also handles null. I still need to check that writeToParcel writes center with writeValue right after the mode, so the read order matches. Tests should cover two things. First, setRotation(-90) must keep a non-zero upper half of slot 20 and read back -90 in the low half. Second, a Parcel round trip must keep center, both when it is set and when it is null.